Several screens that let users attach a document (the forum comment editor, forum post creation, event registration, message detail, and possibly others) each carry their own private routine that copies a picked content URI into a local file. These copies have already drifted apart: most wrap failures in an IOException, but one rethrows the original exception unchanged. I want one shared copy routine that every screen uses, so attachment copying behaves the same everywhere and any future fix happens in one place.

Right now EventForumCommentUpdateFragment has a private copyFileStream(File, Uri, Context). It opens the URI through the activity's ContentResolver and writes it to a FileOutputStream in 1024-byte chunks, looping while read returns more than zero. It prints any exception and rethrows it wrapped in an IOException. Nested finally blocks close the input stream and then the output stream. EventDetailRegisterFragment and MessageDetailFragment hold essentially the same code. EventForumPostCreateFragment differs: it rethrows the caught exception as is rather than wrapping it. That difference is the real cost of the duplication, because the same action fails in different ways on different screens.

I'm moving the routine into the existing FileUtil class as a public static method and making each fragment call it. I considered a protected method on BaseDeepFragment, since all these fragments extend it. But the copy uses no fragment state, only a Context, so a static utility is the better fit and can also be called from outside fragments. I'm standardising on wrapping errors in an IOException, which is what most call sites already do. The call site here already handles IOException, so this fragment's behaviour stays the same. In this file I drop the FileOutputStream, InputStream and OutputStream imports. Context, ContentResolver and Uri may still be used elsewhere in the fragment, so I need to check before removing those imports.

Edge cases to keep. If openInputStream returns null, the read throws a NullPointerException, which gets wrapped and surfaces as an IOException. An existing destination file is overwritten. Both streams must be closed even if closing the first one throws. A test should check four things: the content is copied byte for byte, including an empty source and a length that is not a multiple of 1024; an existing target is overwritten; a resolver failure reaches the caller as an IOException; and both streams end up closed.